The API wrapper names no longer match what the calls do. DetailsApi.loadDetails takes a "sessionId" and reports through onDetails, but it sends a login OTP to a phone number and gets back a checksum. The names should say what the calls do, so callers and tests read correctly.

Today loadDetails(callback, sessionId) calls getApiService().sendLoginOtp with the value. LoginActivity passes the trimmed text from the number field, so the "sessionId" is really the phone number. On a successful response with a non-null body it hands getDetails() to onDetails, and LoginActivity already names that parameter checksum. Nothing changes in behavior. I rename the method to sendLoginOtp, the parameter and doc comment to phoneNo, and the callback to onLoginOtpSent(String checksum). The missing code() check stays as it is, and the comment about it stays, since this is only a naming fix.

The same mislabeling runs through the sibling wrappers. SessionApi's getSessionDetails wraps sendRegisterOtp. UserApi passes a phone number as "refreshToken" and a token as "userId". So I rename those in the same pass. Every implementer of these interfaces has to follow: LoginActivity, the test's alerts stub, and probably other activities I still need to check. The error-key test should keep asserting the same alert text through the renamed methods.